The image pager code is hard to read because of its parameter names. Constructor arguments such as r_viewPager and RtxViewPager, and overridden callback arguments like arg0 and arg1, say nothing about what they hold. Give them meaningful names so the adapter and its listener helpers read clearly and match the framework callbacks they override. Behavior must not change.

In ImagePagerAdapter the constructor takes an HDImgScroll named r_viewPager and assigns it to the final field pager. finishUpdate takes arg0, and isViewFromObject compares arg0 == arg1. None of these names says what the value is. The names are unclear, and they don't match the names in the PagerAdapter documentation (container, view, object). I'll rename the constructor parameter to pager and assign with this.pager = pager, so the field and the argument match. finishUpdate's argument becomes container, and isViewFromObject's become view and object. The identity comparison stays exactly as it is.

The same naming problem is in the sibling classes. AutoScrollTask also takes r_viewPager. IndicatorPageListener takes RtxViewPager, and its scroll callbacks use arg0..arg2, which should become state, position, positionOffset and positionOffsetPixels. I'll rename those together. Callers pass arguments by position, so no call site needs to change. The only risk is shadowing: once the parameter is named pager, each assignment has to go through this. to reach the field. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would fail to compile. Existing pager behavior should be unaffected, and compiling plus a quick swipe check is enough.